The PON test manager only receives device replies once setCommunicationHub has been called. If a caller forgets to call it before starting a test, replies never reach the manager and the test silently gets no results. A freshly created manager should be ready to receive replies without that extra step.

Right now PonManager carries a class comment saying setCommunicationHub must run before a test starts, because device replies reach MProToMangerCallbackPon only through it. The manager has no explicit constructor, so that setup depends on every caller remembering the call. That ordering rule is easy to miss, and missing it means results never arrive. The other managers (SuperFileOperateManager, SuperDumpManager, SuperNetworkLayerManager) follow the same pattern, so I'm fixing them the same way.

I'll add a no-arg constructor that calls setCommunicationHub and reword the class comment to say the constructor handles it. setCommunicationHub stays public, so existing callers that still invoke it keep working. Those call sites still need a look, since calling it a second time probably just re-registers the channel callback and replaces mIProtocolPon. A test should construct PonManager, feed in a device reply without any other setup, and check that it reaches mPonUiCallback.